The order list shows the bills for a chosen date range, but tapping a bill does nothing. To refund or cancel a bill, staff have to find it some other way. Tapping a bill in the list, in both the restaurant and retail order screens, should open the refund screen for that bill.

Right now showOrders fetches the rows with SalesReports.rows for the range from SalesReports.range(m6) and hands them straight to SalesReports.show. Nothing keeps hold of the rows, and no click handler sits on the report_list ListView, so a tapped item does nothing. CancelActivity already takes the bill through a "billnumber" extra, so I only need to get from a list position to a bill number. I keep the fetched rows in a local list, pass it to show, and set an item-click listener that starts CancelActivity with orders.get(position)[0]. This assumes the first column of ORDERS is the bill number and that show puts one list item per row, in order and with no header item. Both need a look, or a tap could open the wrong bill. I'm not tagging views or re-querying on click, because the captured list is the same data the screen is showing.

The retail fragment has the same method and needs the same change. RefundTest's open() should reach the refund screen through this path: put bill B1 on today's date, host GenOrderlistActivity, click item 0, and assert that the started intent carries "B1" before building CancelActivity from it.